The unsigned-integer FfiConverter classes (ULong, UInt, UByte, UShort) wrap many return expressions and call arguments in parentheses that serve no purpose, such as a return of (readLong(byteBuffer)). This adds noise and makes these small converters harder to read and review. They should read cleanly, with behavior left exactly as it is.

In FfiConverterULong, the methods lift, liftFromRustBuffer and read each return a single call wrapped in one pair of extra parentheses. lowerIntoRustBufferLong passes (value) to FfiConverter.DefaultImpls.lowerIntoRustBuffer. None of these parentheses change evaluation or typing, because each encloses a single expression. Removing them is purely cosmetic. The sibling converters for UInt, UByte and UShort follow the same pattern, so I will tidy them together, and any other converters with the same shape probably deserve the same look.

I am leaving the narrowing in lift alone: longValue, intValue, byteValue and shortValue keep their current truncating behavior, and the existing comments still describe it. In lift I drop only the outer pair. The cast ((Number) value) needs its own parentheses to bind before the method call, so it stays. Autoboxing of the primitive when it is passed to lowerIntoRustBuffer is unaffected. No new test is needed, but the existing round-trip tests for lift, read and lowerIntoRustBuffer should keep passing unchanged. That confirms nothing observable moved.